The theme helper no longer fits the rest of the code. It reaches shared state through a companion-accessor form, AppState.Companion.getPrefs() and getApp(), that the app state no longer offers. Its title-bar setup calls the action bar through short, unclear method names. Callers elsewhere now use AppState.prefs and call ThemeHelper's getters as functions, so this file must match or the build breaks. The theme lookups, dialog colour writes and custom title bar should keep working exactly as before. The title-bar code should also say plainly what it does to the action bar.

Every theme lookup in ThemeHelper reads the "THEME" integer from shared preferences through AppState.Companion.getPrefs(). That covers the default argument of setTheme, getAboutIcon, getBackgroundColor, getTextColor, getHighlightColor, getThemeStyle, getThemeColorPair, getTitleBarColor, getDividerVisibility and getItemSelector. setTheme writes the DALERT* colour keys through the same accessor. createAppDrawable gets its context from AppState.Companion.getApp().getContext(). The related files now reach AppState as a single object. Kotlin callers use AppState.prefs, and Java callers use AppState.INSTANCE.getPrefs(). The companion path this file relies on is probably gone, so the file won't compile until it moves over.

The fix is to switch each access to the property form: AppState.prefs for preferences and AppState.app.getContext() for the context. I'm leaving the lookup logic alone. The keys, the default of 0, and every when-branch and its value stay identical, so the behaviour for themes 0, 1 and anything else is unchanged. I could add one shared helper that reads the current theme once, but I'll keep the repeated getInt("THEME", 0) calls. That keeps this a pure rename and leaves each getter easy to compare with its old form. The two-level apply in setTheme also stays: the inner one is Kotlin's scope function and the outer one is Editor.apply().

setupTitleBar is the other part. It gets the action bar through activity.c0() and sets it up with actionBar.w, y, v, x, s and t. Those names are unclear, and the comment only says the method bails when c0() returns null. From what the method is clearly trying to do, I read them as follows. c0() is the support action bar. w(true) turns on the custom view, y(false) hides the title, v(false) drops home-as-up, x(false) hides the home icon, s sets the background drawable, and t installs the custom view. The intent is plain: a custom title view tinted with getTitleBarColor(), with the stock title and home affordances hidden. So I'll write it with supportActionBar and the named setters setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. The early return when there is no action bar stays, and the comment will say that instead of naming c0().

There are a few edge cases to watch. An activity whose theme has no action bar still has to return quietly rather than crash, and the elvis return keeps that. The divider visibility still comes from getDividerVisibility(), so it is gone for themes 0 and 1 and visible otherwise. If my reading of any short setter is wrong, the title bar would show a stray title or home icon. That is the main risk, so I want to check it by eye on a running activity.

Outside this file, callers have to call these getters as functions rather than as Kotlin properties. AppDrawerBackground already uses getThemeStyle() and getBackgroundColor(). Other call sites of ThemeHelper, and any remaining users of the companion accessors, probably need the same change, so I still need to search the project for them. Java code using AppState from outside should go through INSTANCE, as AppCache now does.

A test should pin down that each getter returns the same value for THEME set to 0, 1 and 2 as before. That covers getThemeStyle across the three styles, getTitleBarColor, getDividerVisibility and getTextColorFor. It should also check that setTheme writes the DALERT keys. For setupTitleBar, an instrumented test on an AppCompat activity should confirm three things: the custom view is the inflated title bar, its title text matches the activity title, and the title and home options are off.